In the guide trip editor, deleting a day before the later days have ever been opened breaks those later days. After the delete, the day that moves up should open normally and start out empty, so the guide can add spots to it.

When a day is deleted, the code shifts each later day's entry down one key in rightDataMap and everyDaySpotMap, then removes the last key. It copies whatever get(i+1) returns. A day the user never opened probably has no list in these maps yet, so that get returns null. Putting null under the moved key leaves an explicit null entry. Later code probably treats a present key as an existing list, so opening that day or adding to it fails.

The fix is to store a fresh empty ArrayList<Destination> when the next day's entry is missing. That matches what an unopened day really holds, which is nothing yet. The alternative is removing the key so it looks never-opened, but that would need a look at how the rest of the code checks the maps. The same shift happens in AddTravelPlanActivity, so that file needs the same guard. The test should plan three days, delete day 2 before opening day 3, then confirm "第3天" is gone and that the new day 2 opens and can start adding a spot.